The mapper tests each carry their own copy of the round-trip check. That check fills a service bean, maps it to its TO and back, compares both results, and confirms that null maps to null. The PSD2 mapper test has a private version of it, and the service mapper tests repeat the same steps by hand, sometimes without the null check. I want one shared round-trip check in the test helpers that every mapper test uses. That way the checks stay identical across tests and new mapper tests stay short.

Right now Psd2MapperTest declares two private static helpers. The first, roundTrip, takes a class, a to-TO function and a back function. It fills an instance with Beans.fill, maps it, runs assertSameContent against both the TO and the mapped-back object, and asserts that the to-TO function returns null for null. The second, oneWay, only fills and compares against the TO. ServiceMappersTest does none of this through a helper. In addressBothWays and balanceThroughAmountMapper the steps are written out inline, and in the balance case the null check is missing.

The cause is plain duplication. Each test class that needs a round trip writes it again, so the set of assertions drifts from class to class. The fix is to move roundTrip into Beans, next to fill and assertSameContent, which it already depends on. Beans is the shared test helper in the mapper package. It will need a static import of Assertions.assertNull and an import of java.util.function.Function. Once roundTrip lives there, Psd2MapperTest imports it statically, drops its local copy, and drops its now-unused Function import. ServiceMappersTest can then turn its inline round trips into one-line calls.

oneWay is different, and I'm not promoting it. It only fills one bean and compares it with one mapping, so it adds little over writing fill plus assertSameContent directly. A second shared helper for that is not worth its name. In the payments test I inline the four one-way checks: PaymentInitiationWithStatusResponse, PeriodicPaymentInitiationWithStatusResponse, BulkPaymentInitiationWithStatusResponse and PaymentInitiationStatusResponse. Each gets its own local filled from its class and compared with the matching mapper method. These four stay free of a null check, as they were under oneWay. Adding one could fail wherever a mapper doesn't return null for null, and I haven't checked that for them.

One edge case matters here. Moving roundTrip into Beans makes the null check apply to every caller. balanceThroughAmountMapper never checked null before, so switching it over adds a real assertion on toBalanceTO(null). MapStruct-generated mappers normally return null for null input, and the new ConsentCreationResponseMapperImpl does the same explicitly. Still, any hand-written mapper that goes through roundTrip has to honour that, and I should keep that in mind as more tests move over. A second point is generics. The helper's signature takes Function<S, T> and Function<T, S>, so the method references like mapper::toAddressTO and mapper::toAddress must infer cleanly. They do when the pair is a true inverse.

As for what the tests should pin down: for each two-way mapper, the filled source and its TO must have the same content. Mapping back must reproduce that content, and null must map to null. For the one-way payment status responses, the TO must carry the same content as the filled source. Behaviour of Psd2MapperTest should stay unchanged apart from where the helper lives.